Screens opened through the test host come up created, started and resumed, but their surface views never get a surface the way they would on a phone when the screen shows. So recorder screens cannot preview or record in tests, and each journey test has to fake this itself. Every screen opened by the host should behave as if shown.

AppHost.open resolves the activity class from the intent's component, runs Robolectric's buildActivity(...).setup() and returns the activity. On Robolectric, a SurfaceView's holder never calls its callbacks' surfaceCreated and surfaceChanged, so a recorder screen waiting on its surface never starts. Until now the media attachments journey test probably handled this, and the camera and recorder setup, with its own shadows and helpers. That code now lives in device.RecordingOnDevice, and its shadows are registered for every test through robolectric.properties.

I'll have open call RecordingOnDevice.showSurfaces on the window's decor view after setup and before returning. Doing it in the host means every screen gets the same treatment, and no single test has to remember it. showSurfaces walks the view tree and skips PreviewView, since CameraX's preview needs a real Surface that Robolectric's holder lacks. A test should pin down that opening a recording screen leads to a three-second recording whose uploaded video has both its picture and its sound.